On the word-selection screen, if copying the bundled malayalam.db out of the assets fails on first run, the app shows "Copy error" but never recovers. Every later start finds a database file already present, skips the copy, and works against an empty database. A failed first-run copy should be tried again on the next start, so a one-off failure doesn't leave the screen permanently broken. The home screen needs the same fix.

Both first-run paths in Seleword first check whether getDatabasePath("malayalam.db") exists. If it doesn't, they call dbHelper.getReadableDatabase() so the databases directory gets created, then copy the asset over it. That call also creates an empty database file and leaves the helper holding it open. When copyDatabaseFromAssets returns false, the method returns with that empty file still there, so the next existence check passes and the copy never runs again. I'll close the helper right after getReadableDatabase, so nothing is holding the file while it is overwritten. On failure I'll call deleteDatabase("malayalam.db"), which removes the leftover file and lets the next start take the copy path again. Deleting the file is better than switching to a size or content check: it keeps the existing exists() test as the single signal, and the home screen can take the same fix.

In copyDatabaseFromAssets, the asset stream and the FileOutputStream are opened inside a plain try. If either the open or the copy throws, they are probably not closed. Moving both into try-with-resources closes them on every path, so the file can be deleted cleanly afterwards. The same change has to go into both branches of Seleword and into MainActivity's copy. A test should make the assets unreadable on the first start and check for the "Copy error" toast, then start again with working assets and check for "Copied".